The Robolectric launcher that plays a script of steps against the app knows too few steps. Today it can click a view by id, type text, navigate the drawer, go back, wait, dump, take a shot, send a server command and quit. It cannot press a button by its label, pick a row in a list, set a rating's stars, submit a field from the keyboard, tap a taxi on the map or drag the map. It also never reports when the app hands off to another app, such as the dialer, browser or share sheet. Walking through a whole order by script needs all of these, and the output should show each hand-off so the run can be read without a phone.

Right now the launcher's step switch splits each step into at most three words and routes click, type, nav, back, wait and the rest to the shared AppHost. After every step, show settles the host for a second, prints the activity's simple name and the screen's texts, and renders the decor view to a numbered PNG. The host already keeps a list of intents meant for other apps in the order they were sent, but the launcher never reads that list. So a script that taps "Call" or "Share" leaves no trace in the output.

Most of the new gestures belong in AppHost, not in the launcher, because the tests use the same host. The map test currently has its own finger-drag code, its own frame drawing and its own taxi-marker lookup. Those should move into the host as drag, per-settle frame drawing and a taxis listing, so the test and the launcher drive the map in the same way. The launcher then only needs thin cases. press takes the rest of the step after "press " as a label, so labels with spaces survive; that is why I use step.substring(6) there and not w[1]. pick takes a list id and the text of a row. enter takes an id and submits that field. taxi takes a unit. drag parses a latitude and a longitude as doubles. type stays as it is in the launcher, because the host will read a number as stars when the view is a RatingBar.

To report the hand-offs, I keep a second counter next to shots, called outside, which marks how far into host.outside I have printed. Each show prints only the new entries, so an intent fired during a step shows up right after that step's texts and never twice. I format each intent with a small recursive helper. It prints the action, then the data string, the MIME type and quoted EXTRA_TEXT when each is present. If the intent carries an EXTRA_INTENT, it adds "of" and formats that inner intent too, so a chooser reads as its action of the share it wraps.

One edge case is a chooser whose inner intent has nothing but an action; it still prints cleanly. Another is a step like "drag" with a missing argument, which fails with an index error just as the existing steps do. I am fine with that for a developer tool. The class comment should list the new steps and the extra output.

Testing is mostly indirect. The map test keeps asserting that the taxi markers match the fleet and that a drag recentres the map, now through the shared host methods. The drawer test should now see the company website intent. For the launcher itself, I will check by hand that a share step prints one "leaves the app" line and that a second step does not repeat it.